Some of the names and comments in the main activity are misleading or misspelled. Right after startup, the frequency-value lists that go into the default FreqCalc are named Major and Minor, and the comment above them calls them "growth lines" (成長線). In fact they are the DEFAULT_FREQ_MIN and DEFAULT_FREQ_PLS sets. Elsewhere, idx_bttom and vorumu are misspellings. I want names and comments that say what the values really are, consistent with how the frequency-setting screen describes them. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the frequency-set feature is less confusing.

In onCreate the activity builds two ArrayList<Integer> from FreqSettingActivity.DEFAULT_FREQ_MIN and DEFAULT_FREQ_PLS. It passes them to a new FreqCalc("Basic", ...) and hands that calc to myView.calc.setFreq for both players. The locals are called Major and Minor, and the comment calls them growth lines. Those names probably come from an earlier idea of the feature and say nothing about min and plus value sets. Later, onResume reads the FreqCalc objects back with an ObjectInputStream, and the comment there uses the same stale term. Someone reading the code would expect these values to be about graph lines, but they feed the frequent-value sets.

I'll rename the locals to min and pls so they match the constants they are copied from. The comments will say 頻出値セット (frequent-value set), the wording the settings screen uses for FreqCalcList and for restoring each player's set. I considered freqMin/freqPls or a separate helper, but short names that mirror the constant suffixes are enough inside a few lines. Adding structure would go beyond a naming cleanup. The lowercase names also fit Java local-variable style, which Major and Minor did not.

The spelling fixes are mechanical. idx_bttom shows up in three places. In each one it holds loglv.getCount(), and the list is then scrolled to idx_bttom-1. Each is its own local in its own block, so I rename all three to idx_bottom. Nothing else changes: when the log is empty the call is still setSelection(-1), and with one entry it still selects row 0. In playSE, vorumu is the float taken from am.getStreamVolume(AudioManager.STREAM_MUSIC). It is passed as both the left and right volume to mSoundPool.play, and only when se_on is true. Renaming it to volume leaves the argument order and the guard as they are.

Each rename is local to one method, so nothing outside this file refers to these names. The Java compiler will catch any use I miss within a method. The frequency-setting screen gets matching treatment: its list and restore comments switch to the same terminology, and the create-new button local gets a name that fits its id instead of "over". I should also check whether other places still use the growth-line wording and bring them in line. Serialized FreqCalc data is not affected, because only local variable names change, not fields or class structure.

Since this is only renaming, a test should pin down behaviour that must not move. On a fresh start, both players should get a FreqCalc named "Basic" whose min and plus lists equal the default constants. After adding a log entry, the list should be scrolled to its last row. playSE should play only when sound effects are enabled, with equal left and right volume taken from the music stream. A build plus a quick manual run covering these three paths should be enough.